The lesson section detail screen's player has no test for its time display or its seek bar. Nothing checks that the player shows the section's total length, the same value the section's row shows, or that dragging the seek bar updates the current-position readout. A regression in either would go unnoticed, so coverage for both is wanted.

The existing LessonSectionDetailActivityTest opens a section through open("201") and drives the player found at activity.binding.videoPlayer. It already checks the quality picker, for example that picking the first row shows "720P". Nothing yet looks at tv_duration_h, tv_current_position_h or the sb_h seek bar. Section 201's row says it lasts 08:30. The player fills in its duration on a progress tick every 500 ms, so the value will not be there right after setup. A plain waitFor might never see it, because Robolectric's main looper does not advance on its own. Inside the wait condition I'll idle the main looper forward by 500 ms with shadowOf(Looper.getMainLooper()).idleFor, then compare the duration text with "08:30". That needs imports for Looper and java.time.Duration.

For the seek, I'll call the seek bar's OnSeekBarChangeListener through its shadow, passing progress 255_000 with fromUser true. That is 255 s, which should read "04:15", and I'll assert on the current-position text right away. The assertion assumes the listener writes the time text synchronously. If it only updates on the next tick, the check would need a wait, and that still needs a look. Progress is taken to be in milliseconds, which matches how the music seek test treats 60_000.